The element-matching loop in OlapQDRMember's comparison is hard to follow: the enumeration named eO walks this member's vector, while eT walks the other member's. The variables should be renamed so the code reads correctly, and equality results must stay exactly the same. The same cleanup is wanted for the terse names in Selection.applyStepsState.

When both vectors have the same size, the method walks every entry of vOther. For each entry it first tries vThis.contains. If that fails and the entry is not null, it restarts an enumeration over vThis and compares each non-null element through comparison.areLevelIDsEquivalent. If nothing matches, it returns false. The logic is sound, but the naming is backwards. eO enumerates vThis and eT enumerates vOther, and obj is just "the other element". A reader can easily think the wrong side is being searched. I'll rename them to thisElements, otherElements and otherElement.

I'm deliberately not restructuring the loop, for example into generics or a for-each, and I'm not touching null handling. The goal is readability without any behavioural risk. A null entry in vOther still relies only on contains. The inner scan is still reset for each outer element. In Selection.applyStepsState I'll apply the same treatment: obj becomes stateNode, csp becomes step, and s and e become start and end. Tests should confirm unchanged results. Equal-size vectors whose IDs are equivalent but not identical should still compare equal. A single unmatched entry should still return false.